Every screen that talks to a camera through the video SDK builds its DeviceInfo with the port 8800 and the ".nvdvr.net" domain suffix typed inline. This happens on the SD recording, alarm, security and reset-password screens. If the port or the suffix ever changes, each screen has to be found and edited by hand, and one that gets missed silently stops reaching the device. We want one shared place that holds these connection values, so that all the video settings screens agree on them.

Right now VideoSDActivity builds a DeviceInfo in two places. One is the thread that reads settings through DeviceRecordSetting.getRecordSetting. The other is the thread that writes the switch states back. Both pass 8800 as the port and mData.getDeviceid()+".nvdvr.net" as the domain. VideoResetPwdActivity, VideoSafeActivity and VideoAlarmSettingActivity repeat the same two literals. Nothing is broken today, but the values are copied into every screen, and nothing ties the copies together.

The project already has a shared Constant class in the protocol package, so I'll add VIDEO_HONGSHI_PORT and VIDEO_HONGSHI_DEVICE_IP there. Each screen imports Constant and uses these two fields. A shared helper that builds the whole DeviceInfo from mData would remove more duplication, and BaseVideoActivity looks like a place for it. But VideoResetPwdActivity extends BaseActivity, not BaseVideoActivity. A helper there would also bring in more shape changes than I want right now. Named constants keep every call site's structure as it is. The "IP" name is a little misleading, because the value is a domain suffix that still gets appended to the device id, not a full host. I'll accept that, since the concatenation stays at each call site.

The values must keep matching the literals exactly: the int 8800, and the suffix with its leading dot. Otherwise the built domain changes. The other arguments (-1, the parsed device id, ip, user, pwd, mac, Defines.SERVER_SAVE_TYPE_ADD) stay unchanged. A test should check that the DeviceInfo built for a known mData has port 8800 and domain "<id>.nvdvr.net", both on the read path and on the write path.